The periodic tick only toggles an abstract ticker state, so nothing actually checks whether the server connection is still alive. Each tick should ping the server. If the previous ping went unanswered, the tick should close the connection instead, so dead connections get noticed and dropped.

Right now TickTask.run reads ChatUtil.getTickState(ticker). If the state is 1 it calls ticker.resetState(), and otherwise it calls ticker.advanceState(). Either way it then records ChatUtil.setLastTick with the current time. The names describe a toggle without saying what the toggle means, and the class comment only says it "toggles the ticker's state and records the time of each tick". What I want is a keep-alive. State 1 should mean a ping went out and no reply has arrived yet, so the tick closes the stale connection. Any other state means the tick sends a fresh ping.

I'm keeping the branch structure and the setLastTick call exactly as they are. I'm only replacing the two calls with closeStaleConnection() and sendPing(), and updating the comments to match. The ticker class needs both methods. sendPing probably has to set the state to 1, and whatever handles the server's reply has to clear it, or every second tick will close a healthy connection. Those pieces live elsewhere and still need checking. A test should check three things: a tick in state 1 closes the connection, a tick in any other state sends a ping, and an answered ping stops the next tick from closing the connection.